The screen for adding and rescheduling lessons is full of explicit casts that do nothing. Every place that reads a cell from the table adapter casts the result to `CellModel`. The two places that sum lesson heights during a drag cast each entry to `Integer`. The values already have those types, so the IDE and lint flag every one as redundant, and the noise hides real warnings in an already long activity. Please clean these up so the cell lookups read plainly and the warnings go away. Tapping, dragging, adding and removing lessons must behave exactly as they do now.

The activity reaches into the table through `tableViewAdapter.getCellItem(row, column)` in many places: the cell click listener, lesson removal, the left and right neighbour checks, the drag validity checks, placing a lesson into cells, the drag start that collects `draggedCells`, and the course popup positioning. In every one of them the result is written as `(CellModel) tableViewAdapter.getCellItem(...)` and then null-checked. In the drag start, the heights are accumulated with `totalHeight += (Integer) startCell.getLessonHeight().get(k)`, and the same form appears for `endCell`.

These casts only make sense if the adapter hands back something untyped. The adapter is probably parameterised with `CellModel` as its cell type, so `getCellItem` already returns `CellModel`. Before I touch anything I still need to check its declaration to be sure. Likewise, `getLessonHeight()` presumably returns a `List<Integer>`, which makes the `(Integer)` cast redundant. I'll confirm that on `CellModel` too. If both hold, every cast here is a no-op that the compiler and the IDE flag. With this many of them, the warning list for the file is mostly clutter.

The fix is to drop the casts and change nothing else. I considered two alternatives. One is to add a small typed helper in the activity, something like a cell lookup by row and column, and route every call through it. That adds a new name only to paper over something the adapter's type already handles. The other is to suppress the warnings at the class level, which would also hide any future cast that really matters. Removing the casts is the smallest change and keeps each call site reading the same as before.

This does not change behaviour. A cast to the type a value already has does nothing at runtime. Every `if (cellModel == null) return;` and every `return false` guard stays where it is, so an out-of-range or missing cell is still handled the same way. For the height sums, `totalHeight += list.get(k)` still unboxes the `Integer`. A null entry would throw on unboxing just as it does today, so I am neither introducing that path nor closing it. The `startCell = tableViewAdapter.getCellItem(row, i)` reassignment inside the backward walk keeps its variable type, so the later `if (startCell == null) return;` still applies.

Nothing outside this activity needs to change, provided the adapter and `CellModel` signatures are as I expect. If `getCellItem` turned out to return a supertype, the code would fail to compile rather than misbehave. That would tell me to fix the adapter's generic parameter instead of restoring the casts. I'll go through every `getCellItem` call in the file so none are left with a cast and the warning count actually drops.

A new test can't catch anything here, because the runtime behaviour is identical. The real check is that the file compiles with no redundant-cast warnings and that existing tests for adding, dragging and removing lessons still pass. If I add anything, it would be a quick manual pass. I'd tap an empty slot, open an existing lesson, and drag a lesson across a column boundary to exercise the `totalHeight` sums. Then I'd remove it and confirm that the neighbouring cells' unusable marks in junior mode are cleared as before.